The preference helpers carry an unexplained "2" suffix (getBoolean2, putBoolean2, getInt2 and the rest). It makes call sites, such as the blacklist screen's whitelist toggle, read oddly. Callers should be able to use plain, predictable names like getBoolean and putBoolean so the settings API is easier to read and use.

In this activity the menu code reads the "whitelist" flag through Settings.getBoolean2 while preparing the menu. When the switch is tapped, it flips the item's checked state, stores the new value with Settings.putBoolean2, and then calls invalidateOptionsMenu so that the title and switch are rebuilt from what is stored. The behaviour is fine. Only the names are the issue. Each helper is a thin wrapper over the default SharedPreferences, and the "2" suffix means nothing, so I am renaming the whole family to the unsuffixed names. Where a "2" remove helper exists, it gets the same treatment.

A rename keeps every behaviour as it is. The keys, the defaults and the commit-based writes all stay the same, and the stored value still wins when the menu is prepared. I could keep deprecated aliases with the old names, but the helpers are only called inside the app, so I will update every caller in one pass. That covers this activity, both Settings classes, MRU, VibeUtils, and the comments that mention the old names. Any missed call site will fail to compile, so a clean build plus a check that the whitelist toggle still persists and flips the title is the test I need.